The login screen keeps the password it reads from the database in a field called `post`, which says nothing about what it holds and makes the login check hard to follow. It should get a name that states its purpose, with login behaviour staying exactly the same.

In the login flow, `vl3.onDataChange` reads the snapshot value into the field `post` using `Objects.toString(snapshot.getValue(), "")`. A missing value becomes an empty string. It then compares that string with the text in `Pass`. On a match it sets `loginUser` (upper-cased email) and `loginpass` before going on to the next listener. The name `post` makes the comparison look like it involves some posted message rather than the stored password. I am renaming it to `storedPassword` and updating both the assignment and the `equals` check.

It only seems to be used inside this callback, so I could turn it into a local variable. I still need to check the rest of the file for other references before narrowing its scope, so for now I keep it a field and limit this to a pure rename. The same cleanup applies elsewhere: `requ` becomes `messages` in AdminChatView, and `requestsRef` becomes `statusRef` in UserHome and Waiting, including the `removeEventListener` call in `onDestroy`. A test should confirm that a matching password still logs in, a wrong or missing one does not, and everything compiles.